Several game test classes each carry their own copy of the same helper. It runs the game, splits the printed output into one list per typed command, fails if any line reports an error, and checks that every command finished. The copies sit in the core, menu and both module test classes and could drift apart. The harness also still offers an older helper that returns only the lines after one command's "[ok]" line. I want one shared way in the harness to get each command's output, with the same checks for all suites.

In this test class, `play(Path, String...)` calls `GameHarness.play(dir, commands)` and walks the returned lines. Nothing is collected until the "[ready]" line appears. After that, each "[ok] " line closes the current list and starts a new one. Any other line is added to the current list, and a line starting with "[error]" fails the test with the whole transcript as the message. At the end the helper asserts that the number of lists equals the number of commands. The menu test class has the same walk in its own `play`, and the two module test classes have it inside their builder's `play()`. The module version differs slightly: it calls the no-directory `GameHarness.play(String...)` and compares against `commands.size()`.

The problem is the duplication. Four copies of the parsing rules exist, and a change to how the harness marks readiness, success or failure would have to be made four times. The harness already has a per-command helper, `after(lines, command)`. It returns everything after the first "[ok] <command>" line up to the end, so it cannot tell apart the output of two identical commands. It also never checks for "[error]" lines. That is the wrong shape for how these tests actually read output, which is by command index, as in `out.get(5)`.

I will add one public static method to `GameHarness`, `playEach(Path configDir, String... commands)`, with exactly the logic of the copies, and replace `after` with it. The harness will then need static imports of `assertEquals` and `assertFalse` from JUnit, which is acceptable because it is test-only code. Keeping the configuration folder as an explicit argument matters. Several tests here reuse one folder across two runs, for example the config save test and the friend list test, and check that state survives a restart. A version that always created a fresh folder would break those. For the module builders I will pass `GameHarness.freshConfigDir()` myself. That probably matches what the directory-less `play` did, but I should confirm it before relying on it.

Every `play(...)` call in this class becomes `GameHarness.playEach(...)` and the private helper goes away. I need to check the imports afterwards. `ArrayList` is probably still needed for the command lists built with `addAll`, while `assertEquals` may no longer be used here. The menu class loses its `ArrayList` import. Before deleting `after`, I also have to search the rest of the project for callers.

A few edge cases need to keep working. Lines printed before "[ready]", such as startup logging, must still be ignored. Anything printed after the last "[ok] " line, such as quit output, lands in a list that is never added, so it is dropped, and that must stay true. A command that never finishes shows up as a count mismatch, with the full transcript in the failure message. Identical repeated commands, like "render" several times, must each get their own entry, which positional splitting handles and `after` would not.

On testing, the existing suites already pin down the behaviour. Assertions on specific indices, like `out.get(5)` containing "Night Vision" or `out.get(1)` containing "[chat] Friends: Alice", only pass if the split stays aligned with the commands. The restart scenarios confirm that passing the same folder twice keeps saved state. If every suite passes unchanged on the shared method, that shows the move changed no behaviour.